After the screen turns, the campaign promotion dialog comes back showing its content, but its copy-code button no longer copies the promotion code. It only works when the dialog is first opened. Users who rotate the device while the pop-up is up should still get the code on their clipboard. A test should cover this so it does not silently break again.

DialogPromotionFragment runs the callback that was given to newInstance when its copy button is tapped. That callback sits in a private var, onCopyClick, whose default is an empty lambda. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments, not from newInstance, so the callback is lost and the button does nothing. Passing a lambda through a Bundle is not an option. The fix I prefer is a default that does real work: read the promotion code from ARG_PROMOTION_CODE in arguments, then call QuinUtil.copyPromoCode with requireActivity(). To do that, copyPromoCode has to change from private to public. It already skips empty codes without a toast, so using orEmpty() on a missing argument is harmless. On first creation, the callback passed to newInstance probably still replaces the default, so nothing changes there.

In recommendationSheetAndPromotion I'll extend the existing promotion check. After the first copy, I recreate the home activity and clear the clipboard so the old BAHCE10 can't pass the assertion by accident. Then I find the fragment by the tag "DialogPromotionFragment", get its WebViewButtonBinding, click the button, and assert that the clipboard holds BAHCE10 again. I'll also update the test's doc comment.